In PayServiceTest, the payment-creation test expects a BusinessException when creating a payment through alipayWapDirectPaymentPlugin, but the test never disables that bridge first. It silently relies on the seeded configuration being disabled, so a change to test data could break or hollow out the check. The test should set up the disabled state itself, the way the credit test does.

The creation test asserts that createPayment("alipayWapDirectPaymentPlugin", "1", 7L) throws BusinessException, with nothing beforehand to put that bridge in a state that should be rejected. It probably passes today because the seeded PayBridgeConfig for that bridge is disabled, but that is only an assumption about fixture data. If someone enables that bridge in the seed, the assertion breaks. If the exception comes from some other cause, the check is no longer testing the disabled-bridge rule. The credit test already does this properly: it loads the creditPayBridge config, sets enabled to FALSE and saves it, all inline.

I'll move that load-set-save sequence into a small private helper next to the existing statusOf and account helpers, and call it with the bridge name. The alipay case then disables the bridge explicitly just before its assertion. In the credit test, the local config variable goes away, and disabling still happens after the later payment is created. Order matters there, because the payment has to be created while the bridge is enabled so the rejection comes from payByCredit and not from creation. The test should then show that a disabled bridge blocks creation, and that in the credit case the rejected payment stays ready.